The test harness that stands in for a Flutter engine cannot simulate an activity being recreated for a configuration change such as a rotation. Plugins' handling of detach and reattach for config changes therefore goes untested. Tests need a way to trigger that lifecycle, and the test to use it is `startGrantedAfterConfigChange`.

Today the fake FlutterEngine builds one activity, registers the plugin's permission and activity-result listeners on itself as the binding, and calls plugin.onAttachedToActivity(this) once. Nothing drives onDetachedFromActivityForConfigChanges or onReattachedToActivityForConfigChanges. A plugin that holds onto the old activity, or forgets to re-register listeners on reattach, passes every test. I want a recreateActivity method that follows the real order. First the plugin is detached for config changes. Then the old binding's listeners are dropped, since the real binding dies with its activity. Then a fresh Robolectric activity is built and set up, and the plugin is reattached with the engine as the new binding.

Clearing the listener lists is the important part. If stale listeners were kept, permission answers would still reach the plugin through the old registration, and the test would prove nothing. The test should set up, recreate the activity, start with the permission granted, and assert that the onInitialized event is "true". That shows the answer arrives only through listeners added on reattach.